The Javadoc on circleCrop() and fitCenter() in GlideRequestBuilder is wrong. It says each method is "not an override" and wraps the super method "under a different name", but both keep the same name. Anyone reading the class is misled about how it relates to RequestBuilder. The comments should describe the methods accurately.

Both circleCrop() and fitCenter() in GlideRequestBuilder take no parameters and have the same names as the RequestBuilder methods they call through super. Java therefore treats them as overrides with a covariant return type, GlideRequestBuilder<TranscodeType>. fitCenter() casts the result of super.fitCenter() to that type, and circleCrop() carries @SuppressWarnings("unchecked"), probably for a similar cast. The current comments claim the opposite: no override, and a different name. Someone maintaining the class could wrongly think that calls through a RequestBuilder reference skip these methods.

I keep this change to documentation only. Each comment now says the method overrides its super method without the @Override annotation and narrows the return type. Adding @Override is the obvious other route, but it is a code change and goes beyond correcting the text. Runtime behaviour stays exactly the same, so there is nothing new to test. At most, a check that the class still compiles and that both methods still return GlideRequestBuilder would confirm the comments match the code.